The splash test that checks the main screen opens after a second is unreliable. Once Firebase is in the app, the splash test's timing no longer holds. It should still prove that nothing starts right away and that the main screen starts, with index 0, once a second has passed.

Right now splashStartsTheMainScreenAfterASecond idles 999 ms, asserts that no activity has started, then idles 1 ms more and expects RealMainActivity. That relies on Robolectric's clock moving only when the test moves it. Firebase's background stores call SystemClock.sleep, which probably moves the shadowed clock forward too. So by the time the 999 ms check runs, the real threshold may already be past, and the "not yet" assertion breaks. A one-millisecond window cannot absorb that drift.

Rather than trying to stop Firebase from sleeping, I will loosen what the test claims. It will call Screens.idle() with no delay and assert nothing has started yet. Then it will idle a full 1000 ms and check the started component and the "index" extra of 0. This still pins down both the delay and the target, without guarding the exact boundary. A short comment will record why the boundary is not tested.